The data/voice package list's MORE/LESS INFO toggle is backed by a single adapter-wide flag that every row's tap overwrites, so the adapter suggests one shared expanded state. Each row should expand and collapse on its own, with no misleading shared state left in the adapter.

Right now the click handler in DataVoicePackageAdapter decides what to do from holder.description's visibility. If it is not VISIBLE, it shows the description, hides the title and sets "LESS INFO". Otherwise it restores the title, hides the description and sets "MORE INFO". Alongside that it writes the isMore field, which its own comment calls one flag for the whole adapter that flips on every tap, whichever row was tapped. In the handler, nothing reads isMore back; the decision comes from the row's views. I still need to check the rest of the adapter for any other read. If there is none, the field is dead shared state that only invites someone to branch on it later and get cross-row bugs. So I drop the field, its comment and both writes, and leave the per-row visibility check as the single source of truth.

I'm not adding a per-row boolean list instead, because the views already carry the state. One thing still needs a look: recycled holders keep whatever visibility they last had, so onBindViewHolder probably has to reset them. A test should show that tapping one row leaves the others unchanged, and that two taps bring a row back to title plus "MORE INFO".